On the refund list, rows never show their products: the response has an "items" array for each order, but the list ignores it. Also, once a further page is loaded by scrolling, tapping any row does nothing. Each row should carry its items, and taps should keep working after more pages are appended, as they do on the first page.

In RefundListResponseListener, both the first-page loop and the load-more loop reset fragment.orders to a new list. They then check item.has("item") before reading item.getJSONArray("items"). The server sends "items", so the guard is false for every normal row. No row gets an "items" key, and fragment.orders stays empty. The fix is to test the same key that is read, in both loops. The extra !"".equals(...) check compares a JSONArray with a String, so it always passes and adds nothing. Also, getJSONArray still throws if "items" is present but is not an array, so that case needs a look. The search response listener has the same typo, so I'll fix it there too.

The second problem is in the load-more branch. After setOrders and notifyDataSetChanged, it replaces the item click listener with RefundListEmptyItemClickListener, which does nothing. So every tap after the first appended page is lost. Rather than leave the first-page listener in place, I'll set a real handler that works against the grown dataList. That way, positions in appended pages still resolve to the right order. The sibling search and not-pay listeners use the same empty-listener pattern and get the same treatment.

A test should feed a JSON page whose rows contain "items" and check that each row map has a non-empty "items" entry. It should also load a second page, tap a row from that page, and check that the tap is handled, probably by opening the same screen a first-page tap opens.